The activities in the app's UI layer annotate their lifecycle and view-contract overrides with annotations imported as android.support.annotation.ae and android.support.annotation.af. These names are unclear, and they tie the code to the old support library at a time when other parts of the project are moving to AndroidX. The goal is for these activities, including the brand selector, to build against AndroidX annotations that say plainly which parameters may be null and which may not.

The brand selector activity and its siblings override setupActivityComponent, initView, initData, showMessage and launchActivity. Each parameter carries either @ae or @af from android.support.annotation. From how they are used, @ae sits on AppComponent, String and Intent, which are never expected to be null. In the brand selector, showMessage and launchActivity even call Preconditions.checkNotNull on them. @af sits on the savedInstanceState Bundle, which is null on a first launch. So @ae means non-null and @af means nullable, even though the names themselves say nothing.

I could keep the support imports and only rename the symbols, but that leaves the support dependency in place while related files already use androidx (the new LoginActivity, and RecyclerView moving to androidx.recyclerview). So I switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and put them on each override with the matching meaning. The method bodies stay exactly as they are, including the checkNotNull calls. The mapping has to hold in every activity I touch: Nullable for Bundle, NonNull for the rest. Any remaining android.support imports, such as RecyclerView, need the same move. Other files that still use ae/af probably exist and need a look.

Nothing changes at runtime, so the main check is that the module compiles with no support-annotation imports left. One thing I'm leaving alone: initData reads the "AllBrand" extra without a guard, and the comment next to it already warns that a missing extra leads to a throw later in setBrandList1. Annotating the Bundle as Nullable does not change that.